The convert-to-PDF bottom sheet starts a preview load in the background and does not stop it when the sheet is closed. The load can keep running and try to update a view that no longer exists. Closing the sheet should cancel any preview load that is still running.

The fragment keeps the latest preview load in the nullable `disposable` field. Per its doc comment, a later refresh cancels the previous load before rebinding the button. Nothing cancels it when the sheet is torn down. If the user dismisses the bottom sheet mid-load, the subscription stays live and its callback probably touches views that are gone. It may also keep the fragment reachable longer than it should.

I'll override `onDestroyView` and dispose the field if it is non-null, then null it. I do this before calling `super.onDestroyView()` so the load is cancelled while the view still exists. I'm choosing `onDestroyView` over `onDestroy` because the work is bound to views, and a fragment can outlive its view. Nulling the field keeps a later refresh from acting on a disposed handle. I'll also update the doc comment on the field. A test should open the sheet, start a preview, dismiss it, and check that the subscription is disposed and no callback runs.